In the substitute list, rows sometimes show a period or substitute teacher that belongs to a different entry. This happens when a row has no period or its supply user cannot be found. Each row should show only its own data, and those fields should be blank when nothing is available.

In SubstituteListAdapter's row binding, periodView is set from MainApplication.settingsMap only when getPeriod() is non-null. teacherView is set only when UserUtils.getUserById(getSupplyUserId()) returns a user. Otherwise neither view is touched. Because the holder is recycled, the view probably keeps whatever text the previous row left behind, and the existing comment already admits this. The fix is to add an else branch that sets each view to an empty string, and to drop that comment.

I am clearing explicitly rather than resetting every view at the top of the method, because that matches the existing if/else shape and the sibling adapters handle it the same way. I have not checked whether settingsMap can return null for a key that is present; that is worth a look. A test should bind a row that has a period and teacher, then rebind the same holder to an entry with no period and an unknown supply user, and assert both views are empty.